When I tap buy or sell on a stock in the optional (watchlist) screens, the trade request carries a "type" of "theme_blue_buy" or "theme_blue_sell". The trade module should receive a plain "buy" or "sell" request so it opens the right order with the stock's market and code.

Right now the buy and sell handlers in OptionalListFragment first send an AppMsg through ListFragmentActivity.mAppControl to open the "trade" module. They then build a JSON object with market and code, and a type that has a theme prefix baked in: "theme_blue_buy" or "theme_blue_sell". The theme is a display concern and probably has nothing to do with what the trade module expects. So I'm switching the type values to plain "buy" and "sell" and leaving the market and code fields as they are. I'm not trying to strip a prefix at runtime, because the literal is the only source of the value.

OptionalAdapter builds the same JSON, so it needs the same two values. That adapter checks OptionalActivity.mAppControl for null but sends the open-module message through ListFragmentActivity.mAppControl, so it should use OptionalActivity's control for both. Whether the trade module's parser accepts plain "buy" and "sell" still needs a look. A test should assert that each path sends exactly "buy" or "sell" along with the bean's market and code.